The status history timeline adapter still relies on the older view holder calls for setting text, toggling selection and reading a row's position. The other list adapters are moving to the current holder API, and this one has to follow so the module builds. The timeline must keep looking exactly as it does now.

Today `convertItem` writes `status` and `dateStr` into the title and time views. It hides the upper connector line on the row whose position is 0 and the lower line on the row at `dataList.size() - 1`, so a single entry hides both. It then marks `status_point` selected on every row except the first. Every one of those steps goes through `setText`, `setSelected` and `getItemPosition` on `BaseViewHolder`. The sibling adapters are switching to `setText2`, `setSelected2` and `getBindPosition`, so I am moving this adapter the same way.

I could keep the old names alive as shims on the holder, but that leaves two parallel APIs. Following the other adapters is cleaner. This adapter never touches `itemView`, so it needs none of the `RecyclerView.ViewHolder` casts the others need. `setInvisible` stays as it is.

The risky part is position semantics. I still need to confirm that `getBindPosition` returns the same index into `dataList` that `getItemPosition` did. If it counted a header or lagged during updates, the first-row and last-row checks would hide the wrong connector lines.

A test should bind lists of one, two and three entries and check three things:
- the top row hides its upper line, and no other row does;
- the bottom row hides its lower line, and no other row does;
- only the first point is unselected, and the text lands in the right views.